Tapping a hot search word on the home page wipes out the user's saved search history. The tap records the word, but the saved "history" that the search screens also use ends up holding only the words tapped from the home page since it opened, and everything searched before is lost. The tapped word should be added to the front of the existing history, with earlier entries kept. Repeats stay, the same way the search screen records them, so history looks the same no matter where a search started.

In both hot-word click handlers, HomeAdapter makes an OauthTokenMo for the keyword and inserts it at index 0 of historyList. It then serializes the whole list with Gson and stores it under "history". historyList starts empty for each adapter and is never filled from storage. So every click overwrites the shared value with only this adapter's own clicks, and whatever the search screens saved before is thrown away.

The fix is to reload before writing. In each handler, before the insert, I read "history" from SharedInfo as a string. I clear historyList and, if the string is non-null (StringUtil.isNotNull), parse it into a List<OauthTokenMo> with a TypeToken and add all of it. Then the insert at the front and the save go on as before. I leave the word in even if it is already present, because the search screen records repeats and the two should match. Clearing first matters: if I only appended the stored list, entries from an earlier click in the same adapter would appear twice. An empty or missing value simply leaves the list empty, so a first-ever search works as before. Both handlers need the same block, and the TypeToken import has to be added.

A test should seed "history" with one entry, open the home page, bind a goods row so the word clicks are wired, and tap the first hot word. It should then check two things: the search activity starts with that word, and the stored JSON holds the new word first, followed by the seeded entry.